The custom experience info form is out of step with the rest of the custom experience screens. They have moved from the generic resume entry model to a dedicated experience model with its own view model. The form should read and create the same kind of entry so that editing a custom experience works again.

The fragment holds a lazily read experienceInfo typed as ResumeEntry. It takes the view model's current experience or falls back to a fresh ResumeEntry(-3, 6), where -3 marks an unsaved entry. The activity, the delete listener and the reset listener now work with Experience. The activity gets its entries from ExperienceViewModel and seeds selected with Experience(-3, 6). The form would therefore be reading an entry type that nothing else produces any more. I am switching the type and the fallback to Experience and keeping the -3 and 6 values so the unsaved-entry marker still lines up with the reset listener's check. I also need to import the current and update helpers that now come from the same place as the experience model.

I am keeping the lazy read-once behaviour. Reloading on every access could drop edits the user is in the middle of. I still need to check that saveCustomExperience and the text watchers compile against Experience's fields. A test should pin down two things. With an empty view model the form yields roomId -3 and type 6. With a seeded view model it edits that copy.